When a hand of the card game ends and the results have shown for the turn time, the guest still readies himself through the main action button, which sends the old plain "ready" message. The table's own "Đặt để chơi" button never gets used. What is wanted is that this button is what puts the guest into the next hand. The table should be told which zone and table he means and whether he is in, and the button should then hide. That way the next-hand flow matches what the table actually expects.

Today the test waits for mainActionButton to have a parent while the game is not running. It touches whatever sits at that button's centre and expects message 16 carrying my id and true. That is the old ready path. The table also has a readyButton labelled 'Đặt để chơi', and the message for it is 262, which carries the zone id, table id, player id and a boolean. Joining the next hand should go through that button. So the client has to send 262 with table.zoneId and table.tableId ahead of the player and flag, and then hide readyButton once it is pressed. That work lives in the table class and in the other files, and I still need to check that readyButton is wired to send exactly that layout.

In the test I add a check that the main action button lies clear of my seat. A hit at its centre must land on a descendant of mainActionButton, so the layout stays honest. Then I touch the centre of readyButton. The test should pin down that 262 arrives with the bytes in order (zone, table), then my int id and true, and that readyButton becomes invisible within the wait. After that, the owner's message 20 still deals the next hand as before.